The month view in the job list gets its per-day job counts through its own copy of the HTTP POST and form-encoding code. The same logic also lives in the shared JSON request helper. Because there are two copies, any fix or adjustment to how requests are sent (timeouts, headers, encoding, reading the response) has to be made twice, and it is easy for the month count to drift from every other request in the app. The month count should send its requests exactly the way the rest of the app does, with one place to maintain.

Right now GetMonthJobCount carries private static versions of downloadUrl and getQuery. downloadUrl opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. It POSTs the params as application/x-www-form-urlencoded with an explicit Content-Length, logs the response code under its own DEBUG_TAG, and reads the body line by line into a string. getQuery joins the pairs with "&" and URL-encodes keys and values in UTF-8. JSONParser has methods with the same names and the same job, but they are private, so the class could not reach them and kept its own duplicate.

The cleanest fix is to delete the copies here and call JSONParser.downloadUrl and JSONParser.getQuery. I would widen those two from private to package-private rather than public. Both classes sit in the library package, so nothing outside the package gains access. Other options are a new shared utility class or keeping the copy and syncing it by hand. A new class adds a file for two methods that already have a natural home. The hand-synced copy is the problem I'm trying to remove. I'll add a short note on JSONParser.downloadUrl saying that GetMonthJobCount depends on it, so nobody makes it private again.

The call sites barely change. getJSONMonthCount still catches UnsupportedEncodingException from getQuery. doInBackground still passes urls[0] as the address and urls[2] as the body, and still maps an IOException to "Unable to retrieve data from cloud." One behavioural point needs a check: whether the JSONParser version matches the deleted one on timeouts, headers, and the newline appended per line. The onPostExecute parsing assumes that response shape. If they differ, the month counts now follow JSONParser. That is the intent, but the day-number drawing should be verified. After the deletion, the Log, BufferedReader, InputStream, InputStreamReader, HttpURLConnection, URL and URLEncoder imports go unused, and so does DEBUG_TAG, so all of them come out.

A test should drive the month view against the test backend and assert the per-day counts that JobList.drawDayNumbers renders. That confirms the request body is still encoded correctly and the parsed response still lines up. A case with values that need URL-encoding would show that the shared getQuery is the one being used.